The adapter overrides in the community and group list screens still use the bare parameter name `i` for the view type and adapter position. That makes the bind and create methods harder to read and easy to misuse. Rename these parameters to say what they hold, with no change in behaviour.

In CommunityHeadAdapter, onCreateViewHolder takes a ViewGroup and an int named `i`, and the int is really the view type. onBindViewHolder takes the holder and an int `i`, and that int is the adapter position. Neither body reads the int in the lines I have open, so the name only confuses readers who have to work out which meaning it carries. Following RecyclerView's own convention, I'll call them `viewType` and `position`. Java parameter names are not part of the override signature, so callers and the DelegateAdapter contract are unaffected.

The same cleanup should go into the sibling adapters. CommunityClassifyAdapter gets the same two renames. GroupListAdapter needs every use inside the body updated as well: the setTag call, get, isCanChecked, mBooleanArray, mSelectedArray and the comment. In UserPageAdapter.refreshList, the index points into the post list, not the row, so `postIndex` fits better, with its doc comment updated to match. Behaviour is identical, so compiling and running the existing screens is enough of a check.